On the red-packet detail screen, the list of who opened a packet loads more rows as the user scrolls. If the next page is reached while the phone is offline, that page seems to be lost: the user should see the "no network" toast, the list should stay as it is, and once the connection returns, scrolling again should fetch the missing rows.

The detail screen's RecyclerView asks for the next page when the user scrolls near the end. The likely fault is that the paging state is set to "requested" or "loading" before the network check fails, and never reset. After that, later scrolls never ask for the page again, and the list stays stuck at 13 rows even once the device is back online. The records list seems to have the same weakness, with pages lost offline or to a server error, so it probably needs the same fix. The fix should only move on to the next page after a page actually arrives, and an offline or failed attempt should leave the page free to be asked for again.

For the test, I extend OpenMoneyTest. I take the ConnectivityManager's active network away with the Robolectric shadow, then scroll until the latest toast is the no_network_conected text. The row count must still be 13. Then I restore the saved NetworkInfo, scroll up a little and back down so the scroll listener fires again, and wait for 15 rows. That pins down both halves: no request and no change while offline, and a retry once online.